UserFootageActivity decides how to remove its layout listener and whether to go fullscreen by comparing the SDK level against a bare 16. That number is hard to read and easy to get wrong. The checks should name the Android release they mean, with the same behaviour as now.

In UserFootageActivity, two branches test Build.VERSION.SDK_INT against a bare 16. The first picks removeGlobalOnLayoutListener on older devices when the global layout listener on videoPanel unregisters itself. The second gates the fullscreen handling for playerLinearLayout. API 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN is the same value. Using it states the intent and matches how the rest of the project is moving off literals: MODE_PRIVATE instead of 0, RecyclerView.NO_ID instead of -1, the AlarmManager intervals, the MediaMetadata keys.

Both comparisons have to stay exact. One is < and the other is >=, so the split at API 16 does not move. The else branches and the fullscreen logic stay as they are. Since this is a rename of a constant, a test only needs to confirm the same path on API 15 and API 16 devices. In practice compiling and a quick check that fullscreen still works on a current device is enough.